The sketch catalogue screen has several rough edges. When the server answers with an error status, or with no sketch groups at all, the screen crashes instead of staying empty as it does when the server cannot be reached. The loading indicator disappears before the data has actually arrived. If the category folder under Downloads cannot be created, for example because a plain file sits where the folder should be, the screen crashes instead of still listing sketches. Switching categories can also show a sketch as unlocked only because a file with the same name exists in a different category.

doInBackground only enqueues the Retrofit call and returns at once, so onPostExecute calls AppUtils.hideLoading well before any response exists. The progress vanishes while the screen is still empty. The hide belongs in both callbacks, onFailure and onResponse. Retrofit on Android delivers those on the main thread, so that is a valid place to touch the dialog. onPostExecute is then left with only the super call.

In onResponse the code reads response.body().data.data and takes get(0) with no checks. An HTTP error status gives a null body, which throws. A body whose group list is empty throws on get(0). I want both cases to behave like onFailure: log under the "Fetch-data check" tag, this time with the response code, and return without setting adapters. That leaves ll_nodata visible, which is what the server-down path already does. I put the guard before the size log, because that log dereferences the body too.

The file listing after folder.mkdirs() assumes the folder exists. If mkdirs fails, for instance because a file already stands at the "Draw Sketch" path, listFiles returns null and the loop throws. Guarding the loop condition with listFile != null means no names are added and the sketches still list as locked. The other problem is that fileNames is never cleared, so names from an earlier category persist. A Lily.png in Animals would then unlock Lily under Flowers. Clearing fileNames before the loop keeps only this category's names. That fits how I read the badge logic, but I still need to check how fileNames is used elsewhere in the class. LearnListActivity has the same hide-in-onPostExecute and unchecked body pattern, so I apply the same fix there.

The tests need to cover several cases. The server-down scenario should also run against a server that returns an error status, and both adapters should stay null, ll_nodata visible, and the activity not finishing. For stale names: create Animals/Lily.png, open Flowers, and assert Lily's lock badge is still visible. For the unwritable folder: put a file where "Draw Sketch" should be, check that the list still populates, and check that tapping a sketch opens nothing. The download-failure path there belongs to other code, which I need to confirm.